The toast and tooltip code in ConfigUpdateTask looks up its child views through R.ViewIds.message, R.ViewIds.icon and R.ViewIds.parent_view. That is not how the Android resource class exposes view IDs, so these lookups do not line up with the ids the build generates for the toast_icon_text and tooltip layouts. Several sibling classes that inflate the same toast layout have the same problem. The wanted outcome is that every one of these lookups uses the standard resource id references. The code should then compile against the generated R class, and the error, success and tooltip messages should show their text, icon and colour again.

ConfigUpdateTask builds custom toasts in three places. Each one inflates R.layout.toast_icon_text and then fetches a TextView, an ImageView and a CardView to fill in. It sets the message text, ic_close or ic_done, and a red_600 or green_500 card background. In the success/error branch, isErrorColor picks both the icon and the card colour. A fourth spot inflates R.layout.abc_tooltip and pulls the message TextView into this.config. Every lookup goes through R.ViewIds.*.

The trouble is the nested class name. aapt generates view ids under R.id, not R.ViewIds. The references therefore do not match the generated resources, and the findViewById calls cannot resolve to the views in those layouts.

The fix is to change each lookup to R.id.message, R.id.icon and R.id.parent_view. The ids themselves stay as they are. I am choosing this over a local alias class or a shim that keeps the old name working. A shim would hide the mismatch and would need to be kept in step with the layouts by hand. The generated R.id stays correct automatically.

The surrounding logic stays the same: the Toast duration, the icon and colour choices, the isErrorColor branching, and the tooltip's layoutParams setup. The same find-and-replace is needed in ShareDialogClickListener, ReportWizardClickListener, ReportsCallback and any other class that inflates toast_icon_text. Those files also have unrelated cleanups under way around ViewModelProviders, the ContinueWatchingDao and SwipeRefreshLayout. A project-wide search for "R.ViewIds" should come back empty afterwards.

One edge case is the tooltip. abc_tooltip is an AppCompat layout, so I still need to confirm that it really has a view with id message. Otherwise this.config ends up null, and the later setText fails.

For tests, a Robolectric check would help. It should inflate toast_icon_text and assert that R.id.message, R.id.icon and R.id.parent_view resolve to a TextView, an ImageView and a CardView. It should then drive the error path and the success path and confirm the expected drawable and card colour for each value of isErrorColor. It should also inflate the tooltip and check that its message view is not null.